Ad, licensing and other-games state sits in its own static holder, apart from the shared globals the rest of the game already uses. Code has to know which holder owns which flag, and the split keeps causing confusion. The preference reader that takes a resource-id key also has a vague name that hides what kind of key it expects. I want all app-wide state reachable from one place and the preference reader named for what it takes. Behaviour must not change: ads, interstitials, hardware acceleration and the invalid-licence dialog should all work exactly as they do now.

In this controller, the constructor reads the hardware-acceleration flag with `Preferences.prefs.getBoolean(R.string.prefKeyHwAcceleration)`. `initAds`, the `AdMode` choice and the interstitial rotation all ask `AdGate.isOtherGamesEnabled()`. After inflating the surface stub, the code stores a new `GameContext2` in `AdGate.gameContext`. The failed-check path runs when `failedChecks >= 3` and calls `AdGate.isLicensed()` and `AdGate.configure(false, false)`, then selects the first map, shows `LICENSE_INVALID_DIALOG` and rebuilds the ads. Meanwhile `Globals` already holds the clock, the input and `showFps`, so app-wide static state is split across two classes for no clear reason.

I'll move what `AdGate` exposes onto `Globals` and point every caller there. I'm choosing that over keeping `AdGate` as a thin facade that forwards to `Globals`, because a facade would leave two valid spellings for the same state and the confusion would stay. I'll rename the preference reader to `getBooleanByKey`, and its writer to match, so the resource-id-key form is explicit. The stored context moves to `Globals.loader`. That name is unclear for what is really the game context, so I still need to check every reader of the old field and make sure each one now reads the new one. This is a pure rename. No condition, threshold or order of calls changes, including the nested and somewhat redundant `isOtherGamesEnabled` checks inside the interstitial logic. I'm deliberately not tidying those checks in the same pass.

Other places have to follow at the same moment or the build breaks. These include the menu and game-over views (`isShowingAds`, `activity`, the sound and rate-dialog preferences), `SpawnTask` (`isAdFree`), `LoadingActivity` and `BallWorld` (the hw-acceleration flag), and `GameEngine`'s preference reads. A few related type renames land with this too, such as `ListStorage` and `HighscorePrefs`, so I'll sweep the whole project for leftover references rather than trust the files I touch first.

The compiler catches most of this. Beyond that, tests should confirm that the same values come through. The hw-acceleration preference should still decide which rendering path is taken. `AdMode` should be `AdsAndOtherGames` only when other games are enabled. Interstitial state should stay unchanged when the rotation is null or other games are off. The fallback with three or more failed checks should still select the first map, show the dialog and re-run `initAds`.